The login, home and init code reaches the backend and the saved account through several different entry points. Some of these are gone or renamed, so WeChat login and the post-payment VIP refresh no longer compile. Move every caller onto the one backend client, account store and VIP refresh, so login, registration and payment run against the same state.

In LoginEventCollector, WeChat login calls ApiClient.userService() for thirdPartyLogin and then stores the account through UserComponents.get().saveAccount. Payment success calls VipManager.refresh(false) before posting true on "pay_success". The home launch, phone login and init task each do the same job through their own differently named helpers, while the Huawei action uses the same ApiClient.userService() and UserComponents.get() as WeChat login. The new backend test registers through ApiClient.userApi() and reads back from UserComponents.userRepository. It refreshes with VipManager.refreshVipInfo, so those are the names that have to hold everywhere. In this file that means importing app.api.ApiClient, switching to userApi(), saving through userRepository.saveAccount, and calling refreshVipInfo(false).

The behaviour stays the same. The account is still saved before tracking. BankRegistry.reset and the VIP refresh still run before the "pay_success" post, and the false argument is kept. Every other caller of the old names needs the same rename. I will grep for them rather than keep aliases. The test already pins down the contract: a saved account is read back, VIP stays unpaid until the server is set to paid, and the usage limit surfaces as USING_TIMES_LIMIT.